The blocks that implement ComposeBlock do not agree on the name of their single entry method. This one uses provide(), others use create() or run(). Callers therefore cannot run them through one uniform call. Plain "empty list", "no message arguments" and "done" values are also expressed through local placeholder types rather than the standard Kotlin ones the rest of the code expects. ReceiveAction should expose the shared invoke() entry point and use the standard empty list, empty map and Unit values, while every receive action behaves exactly as it does today.

Today ReceiveAction's entry method is provide(), which switches on this.type. Case 0 clears the reason. The batch-promotion path publishes a ReceiveState copy that moves to ReceiveScreen.Line with the promoted line's code and an EmptyItems.INSTANCE list. When the line is not a batch it calls showError with an ErrorResource "receive.not_batch" and NoArgs.INSTANCE. Case 4 clears pendingScan and drops from Line back to Lines, keeping any other screen, with EmptyItems in two list slots. The default branch deletes the line and keeps an EmptyItems value around for the "#" marker path.

The problem is consistency, not behaviour. The other blocks in this effort, TaskDispatcher and TaskRunner, are moving to invoke() as well, and ComposeBlock probably declares invoke() now. A block still exposing provide() would not satisfy that interface. EmptyItems and NoArgs stand in for what the rest of the code now treats as List and Map. I use EmptyList.INSTANCE so each list stays a shared singleton with no allocation. I use MapsKt.emptyMap() rather than a fresh HashMap, matching how StockInquiry and TaskDispatcher build their "no arguments" value. The Unit return the cases already use needs its kotlin import, and so do EmptyList and MapsKt.

Nothing about control flow changes. The ReceiveState.copy masks, 7414 and 7398, and every argument position stay the same; only the list values change type. I still need to check a few things. ReceiveState.copy's list parameters must accept a plain List. ErrorResource needs a constructor taking a Map, since elsewhere it is built from a Pair array. Any caller that invoked provide() on this block has to move to invoke().

A test should call invoke() for type 4 twice. With the screen at Line it should publish Lines; with another screen it should keep that screen. In both cases the pending scan should be null and the list fields empty, and the return value should be Unit. The not-batch path should produce "receive.not_batch" with an empty argument map. The batch path should publish ReceiveScreen.Line with the promoted code and an empty list.